With the Insta "unselect all" setting on, every source is blocked from being added, even one the user has explicitly marked to show on lock. Unselect-all should only stop the empty-table fallback that lets every source in. A source's own showOnLock choice should still count.

Today shouldAdd in InstaUserDAO computes its result as "not unselect-all" AND "(table empty OR showOnLock for the source)". When getInstaUnselectAll() is true, the result is false no matter what. So a user who clears everything and then re-enables one source never gets that source's content. The unselect-all flag is really meant to suppress the default where an empty table (getCount() == 0) admits every source. It shouldn't override a per-source answer.

I'm reshaping the condition so the flag only gates the empty-table branch, and showOnLock is OR'd in on its own. An empty table without unselect-all still admits everything. An empty table with unselect-all now defers to showOnLock, which is probably false for untouched sources. A non-empty table without unselect-all behaves as before. I'll update the comment to match and keep the Timber log. A test should pin down all four combinations of the flag and an empty versus non-empty table, above all unselect-all on with showOnLock true, which must return true.